The route lookup from a tapped station in the bus stop detail screen still keeps the route request as a plain string. The shared request builders now return request-parameter objects, so this screen no longer fits them. It needs to match so planning a route from a station keeps compiling and working.

When a station is selected, this screen builds start and end search results and shows a loading bar. It then asks ServerBusURL.buildRouteRequest for a route request with the start time, a count of 3, "LESS_TIME" and "NO_SUBWAY", and passes that to HttpUtils.get. The value is held in a String. The builder probably returns org.xutils RequestParams now, since the sibling poi-detail screen and the transfer screen are being moved onto it. If so, the String declaration no longer compiles.

The smallest fix is to change the local's type to RequestParams. I won't turn the parameters back into a URL string, because HttpUtils.get already takes RequestParams elsewhere. The arguments and the callback stay as they are. I still need to check that RequestParams is imported in this file, as it is to be in BusPoiDetailActivity. A test should confirm that tapping a station still sends the same route query and that the loading bar closes.